The account request bodies send a "tenement" value that comes from the app's debug configuration, from a field named for Ali auth, instead of the tenant that hosts set in the account configuration. Hosts cannot control which tenant their login and registration requests carry. Every request should send the configured tenant.

Three request body classes in AccountService set their serialized "tenement" field from DebugConfig.config().aliAuthLazy. These are the one with accountType 1 and the transient short flag, the one taking appId, and the one taking temporaryKey. The field name aliAuthLazy says nothing about a tenant, so the value sent is probably not what the server expects. It also ties this package to app.common.config. The other files in this change read WeChat, phone-auth and logging settings from Account and Account.config. So Account.config is the natural single source, and I read Account.config.tenement instead.

I could pass the tenant as a constructor argument, but that changes every call site. Keeping the property initializer preserves the current timing, since the value is still read when each body instance is built. Account.config probably has to be set up before any body is constructed, which I should check. The existing comment that mentions "debug configuration" probably needs a look. A test should serialize each body with Gson and assert that "tenement" equals the configured value. It should also check that a config change between constructions shows up in the next body.